The Config constant that names where transcoded video is written is called RECORD_FILE_PATH2. That reads like a second recording path, not the transcoder's output file. Readers of PreLiveStepActivity and Config are misled about what the file holds. The name should say it is the transcoding output. The path itself stays the same.

In compressVideoResouce, PreLiveStepActivity builds a PLShortVideoTranscoder from the source filepath and Config.RECORD_FILE_PATH2. In Config that constant is VIDEO_STORAGE_DIR plus "transcoded.mp4". It sits next to RECORD_FILE_PATH, which is "record.mp4". The "2" suffix hides the fact that this is the transcoder's output and not a second recording. I'm renaming it to TRANSCODE_FILE_PATH in Config and updating this call site. The string value stays exactly "transcoded.mp4" under the same directory, so the output location doesn't move. I'm renaming rather than adding an alias so there is only one name for the path. The same cleanup is renaming LiveFragment's DATA2 and DATA3 request codes to REPLAY and PRE_LIVE.

Any other reference to RECORD_FILE_PATH2 elsewhere in the project will stop compiling, so I need to search for it and update each one. There is no behaviour change to test beyond a successful build. A quick transcode should still write to the same transcoded.mp4 under the zbaz directory.